Unit tests for the deprecated contact modal presenter cannot reach its collaborators, its disposables or its phone label config logic, because they are all private. Tests need to inspect or replace these directly so the presenter's behaviour can be verified before it is removed.

In SpContactModalPresenterImpl, the constructor properties interactor and view, the CompositeDisposable field disposables, and getPhoneLabelConfig() are all private. A test can therefore only reach them through the presenter's public flow. getPhoneLabelConfig() has real logic: it reads the category of propertyDetailsManager.ad and falls back to a default InputFieldRemoteConfigData when the category is missing or has no map entry. That is worth pinning directly. I could add test-only accessors or refactor the mapping into its own class, but the presenter is marked @Deprecated, so the simplest fix is to drop private on exactly these members. I keep the schedulers, dispatcher and propertyDetailsManager private here.

SPPropertyDetailsPresenterImpl gets the same loosening so both presenters follow one pattern. Tests should cover several cases. A null ad or an unmapped category gives the default config. A mapped category gives its entry. After teardown, disposables is cleared, which still needs a check against the actual teardown code.